The stats that the task manager service sends to its views travel under misleading names. The available-memory figure is called usedMemory in one place and totalMemory in another. The two counts are called kills/running, updateCount/updateInterval, or i/j depending on where you look, and the load value is sometimes cpuLoad. Anyone reading the system info or running list view could misread what is displayed. Every layer should name these values for what they actually are, with no change in behaviour.

In the system info view, onUpdate takes a parameter called available and stores it in a field named usedMemory. refreshDisplay then has to carry a comment explaining that usedMemory really holds the available figure. The bar percent is 100 minus 100*usedMemory/getTotalMemory(), so the bar shows the used share, and the label formats the same available value. The running list view does the same thing with a field named totalMemory. The mismatch runs back through the chain. TaskManager keeps updateCount, updateInterval, totalMemory and cpuLoad. StatsCallback receives i, j, l, f. The service computes kills using a method called countBackgroundProcesses, yet its own doc says it counts packages flagged foreground. BaseListLayout.onUpdate names the float usedMemory, even though it is the load percent.

I will name the values consistently at every layer: appCount, runningCount, availableMemory, loadPercent. I will also rename the counting method to countForegroundApps, which is what its doc describes. Doing this along the whole path is better than patching one comment, because a partial rename would leave a new mismatch somewhere else. The arithmetic stays exactly as it is: the long division still happens before the int cast, and the fallback to PackageUtils.getAvailableMemory still applies when the value is zero. The manage-apps view and any other BaseListLayout subclasses probably also need a look so their overrides match the new parameter names. A test should check that 300 available out of 1000 total still gives 70%, and that the memory label still shows the available amount.